The auth network client's test suite checks shard lookup by email but not by organisation short name. That path decides which backend a user signs in against when they type their organisation's short name, so a regression there would quietly send users to the wrong place or break login. I want a test against the fake backend showing two things. A known short name resolves to its shard, for example "civic" resolving to a government shard. An unknown short name comes back with no shard instead of an error. This test is the only change.

The client test class already drives a fake backend. The email shard test calls the client with a route object and a request object, checks that the returned shard has a non-empty domain, and then confirms the organisations email is logged. Nothing exercises the short-name lookup, even though the client probably has a `getShardForOrganizationShortName` call taking `GetShardForOrganizationShortNameRoute` and a `GetShardForOrganizationShortNameRequest` built from an `OrganizationShortName`. The task is adding coverage, not fixing a known bug.

I'll follow the existing pattern and not add a new helper. The test is a `runBlocking<Unit>` function that makes the real client call through the route object and builds the request with the value type, the same way the email test uses `Email`. That keeps it a true round trip through the route's serialization and the response mapping. I need imports for the route, the request, `OrganizationShortName`, and `assertNull`.

There are two cases, and both belong in one test. "civic" should come back with a non-null shard, and that shard's `isGovernment()` should be true, so the assertion checks which shard was returned and not just that one exists. "nobody" should come back with a null `shard` field. That relies on the response model's shard being nullable, and on the fake backend answering an unknown name with an empty result rather than an error status. I still need to check that the backend's handler really maps "civic" to a government shard and answers unknown names without a failure. If it doesn't, the fixture needs adjusting, and the assertions stay as they are.

The test should pin down two facts. A miss is represented as an absent shard, not as a thrown `LoginException` or a mapped network error. A hit carries the shard's government classification through deserialization. Using `shard!!` on the known case is deliberate: if the shard is missing, the test fails at that point with a clear null failure.